The pages screen still has three construction sites with unclear names that nothing in the shared tool helpers can express. One builds an integer range from a start, an end and a step of 1, and the range is only iterated. One builds the properties of the screen's only dialog from the single value 3. One wraps an Android Bitmap in a painter for an Image. Each should get a helper that builds the real Compose or Kotlin object, so the screen compiles and behaves the same. Any argument that has not been identified should fail loudly rather than be guessed at.

The helpers class already reaches Kotlin's synthetic constructors through static method handles built with `ctor`, such as `SPACED_ALIGNED` and `TEXT_FIELD_VALUE`, each taking a trailing `DefaultConstructorMarker`. Failures are rethrown unchecked through `sneaky`. The pages screen needs three more constructions, and they are not all the same kind.

The range call passes (first, last, step). Since the value is only iterated and a plain `IntRange` always steps by 1, I can call the public `IntRange(first, last)` directly. I don't need a handle for it. A step other than 1 would mean the object is not an `IntRange`, so I throw `IllegalArgumentException` instead of quietly building the wrong progression. The dialog call passes only a mask of 3. In `DialogProperties(dismissOnBackPress, dismissOnClickOutside, usePlatformDefaultWidth)` that mask marks the first two as defaulted (true). So the argument that is actually supplied is `usePlatformDefaultWidth`, and the only reason to pass it is false, which gives a full-width dialog. The public three-argument constructor covers this directly. Any other mask throws, because I have only identified 3.

The bitmap painter is the one place where a method handle is the better tool. The public constructor wants an `ImageBitmap` plus a srcOffset and a srcSize. Those are inline value classes, and from Java they appear only as raw longs. The natural default for srcSize is the bitmap's own size, which I would otherwise have to encode by hand. Calling the synthetic default constructor with mask 6 lets Kotlin fill in `IntOffset.Zero` and the bitmap's size itself. The two longs are placeholders that the mask overrides. The bitmap comes in as an Android `Bitmap`, so I convert it with `asImageBitmap` first. One risk is that the handle is resolved in a static initializer. If the signature (ImageBitmap, long, long, int, marker) does not match the library on the classpath, loading the whole helpers class fails, not just this one call.

Tests should check that the range helper with (0, 3, 1) iterates 0 through 3 and that a step of 2 throws. They should check that mask 3 yields both dismiss flags true and `usePlatformDefaultWidth` false, and that any other mask throws. For the painter, the test should confirm that its intrinsic size equals the Bitmap's width and height, which shows the mask-6 defaults were applied and not the zero placeholders.